The purchase animation listener no longer builds. It still imports the app's settings class from its old package and reads an array that the class no longer provides. It should compile against the current settings class and keep the purchase flow working exactly as before.

The listener imports AppConfig from app.alarm.config and reads AppConfig.values into a local Integer array before the SKU lookup. The settings class now lives in the config package, which is where the other screens already import it from. The array that SplashActivity and DeleteImageClickListener now read is AppConfig.ringtoneIds, and they read it the same way. So the stale import and the missing field are the only things breaking this file. I'll point both at the current names rather than keep a shim class in the old package. A shim would leave two places defining the same settings. Dropping the local outright would need a check that nothing after it uses it.

Nothing else in the flow changes. The launch still happens only when screen.skuDetailsMap is non-null and non-empty. Only the one hard-coded SKU key is looked up, so a map without it still launches nothing. Other files that import the old package probably need the same fix and still need a look. A test should pin down two things: that the module compiles, and that with a populated map holding that key the listener behaves as it did before.